The market-group use cases construct MarketGroup and MarketDisplayReference with inconsistent argument names and leftover fields. Each builder spells the group name, display type, component, display order and SGP flag differently. This no longer fits the shared model. The basketball next-point builder needs to use the common field vocabulary, and the other builders need the same, so the code compiles and stays consistent across sports.

Today DefaultBasketballNextPointUseCase builds its MarketGroup with title, groupDisplayType, isOnlyOutrights = false, type = MarketGroupType.DEFAULT and displayComponent = SELECTION_BOX. It builds the reference with marketDisplayOrder, groupingCodes = marketCodes, isSameGamePriceBoost and layout = null. Sibling use cases use yet other spellings for the same ideas, such as group/roles/component or marketDataIds/isSGP. The cause is that the domain models were unified. The group now takes name, displayType, componentType and an optional groupType, and the reference takes marketGroup, marketIds, displayOrder, marketCodes and isSgpEnabled. The old per-builder argument names no longer match. I rename the arguments rather than adding compatibility overloads, because overloads would keep the divergent vocabulary alive.

Dropping isOnlyOutrights, type and the null layout is harmless only if the new constructors default to those same values. That still needs a check in the model. The grouping-code concept also goes away, so the local marketCodes value becomes unused here. The minDisplayOrder calculation and the SGP rule (every market tagged) stay as they are. The same rename applies to the total-points, three-way and football builders. A test should pin name, display and component types, display order (Int.MAX_VALUE for all-null), selection filtering, and isSgpEnabled for a mixed-tag group.